The FTP download-and-import routine in GetNongXinTongDao, and the XML parsing method further down the same class, use local variable names that hide what they hold. Examples are `string`, `str`, `ss`, `nx`, `nsx` and `elm`. `fileNum` actually holds a file name, and `is` is an output stream. Reading the code means working out each variable from how it is used. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same file gets picked, downloaded, unpacked and imported.

The download routine lists file names from the FTP server and keeps the one that sorts last, comparing with compareToIgnoreCase. It checks that name against a stored high-water mark from GlobalContext.getLastNongXinTongFile and logs out if the stored name sorts at or after it. Otherwise it retrieves the file in binary mode into mPath. It then unzips the file into a folder named after the part before the first dot, lists the top-level ".xml" files and imports each recognised type through DatabaseManager.addCommonMsg with its type code. The later method parses an XML string, reads the root's "rc" attribute and, on "0", fills a CommonMsg from news_info and its first content element.

The logic is fine; the names are the problem. The loop variable is called `string`. The stored high-water mark is called `fileNum`, which suggests a number when it is really a file name compared against `lastFile`. The FileOutputStream is called `is`, which reads like an input stream. The folder name is first held in `str`, then copied into a separate `final String dirName` only so the anonymous FilenameFilter can see it. The XML listing is `fullfile`, its loop variable is `ss`, and each parsed message is `nx`. In the parsing method the root element is `elm` and the message is `nsx`. I'll use `fileName`, `savedLastFile`, `os`, `dirName`, `xmlFiles`, `xmlFile`, `msg` and `root`.

I'm keeping the scope to renames and not restructuring the method, even though its length invites that. A pure rename can be checked by reading it, while any reshaping of the download or import flow would mix behaviour changes into what should be a readability pass. The existing comments already describe the sort rule, the high-water mark, the folder naming and the type codes. I keep them as they are, since they stay accurate under the new names.

The one step that is more than a rename is dropping the extra `final dirName` copy and naming the substring result `dirName` directly. The filter is an anonymous class, so if its body refers to `dirName`, the variable must be final or effectively final. It is assigned once and never reassigned, so that holds on Java 8 or later. I still need to confirm the project's source level: if it is older, the declaration needs an explicit `final`. I also check for shadowing. `fileName` is the new outer loop variable, and a separate `fileName` local sits inside the XML loop. The first loop's scope ends before the unzip block, so the two don't collide. In the parsing method, `is` stays the ByteArrayInputStream name, which is now accurate, and `msg` doesn't clash with anything there.

All of these are method locals, so nothing outside the class refers to them and no other file needs touching. The public behaviour, the GlobalContext and DatabaseManager calls, and the values passed to them stay identical.

Since behaviour must not move, the useful test fixes the current outcomes. Given a listing, the name that sorts last ignoring case is chosen, and on a tie the first listed name is kept. Nothing is downloaded when the stored name sorts at or after it. A name like "a.b.zip" unpacks into a folder named "a". QGXX, ZFLC, KPZS and SCDT files are stored with types 4, 1, 2 and 3. The routine returns true when at least one ".xml" file is present. Beyond that, a clean compile is the main check that every reference was renamed consistently.